On the player info page, the stat rows show stale or wrong values after the view is rebuilt, for example on returning to the fragment. The contract end date also sometimes shows the day before, depending on the device's time zone. Stats should always bind to the current layout, and the contract end date should show the calendar date stored for the player, whatever the device's locale or zone.

In onCreateView, InfoPage inflates the player_info layout and appends each txt_stat_N TextView to statViews, and probably the label views to statLabelViews. These lists are fields, so they outlive the view. When the fragment's view is destroyed and recreated, the new TextViews are appended after the old ones. Index-based binding then writes to detached views from the first inflation. The simplest fix is to clear both lists at the start of view creation, before they are filled again. I still need to check that nothing else keeps references to the old entries.

For the contract date, contract_end is formatted with a SimpleDateFormat typed as the generic Format, using the default time zone. A date-only value stored as midnight UTC therefore moves back a day in zones west of UTC. I'll type the variable as SimpleDateFormat so I can set the time zone to UTC, and drop the unused Format import. I need to confirm that TimeZone is imported. A test should check that a midnight-UTC date renders as the same calendar day in a negative-offset default zone, and that rebuilding the view leaves exactly one entry per stat.